The callback that the main screen uses for permission and Bluetooth-enable results is hard to read and maintain. It implements an interface with an unclear one-letter method. It reads the result through a field called `a`. It builds the permission tutorial through classes and fields with meaningless names such as `k`, `E`, `n`, `D` and `p`. I want it written against the standard activity-result callback and result types, and against the readable tutorial API the rest of the main screen uses. Behaviour must stay exactly the same: refusals are reported, and the tutorial is shown once when any permission is refused.

`MainTutorialCallback` currently implements `d.b_2` and receives results in a method `a(Object)`. In mode 0 it casts the object to `d.a_2` and calls `activity.onRequestRefused()` when the field `a` is anything other than -1. In every other mode it treats the object as a map and counts the false values without looking at the keys. If at least one is false, it builds an `A1.a_2` queue. It sets a layout id of 2131492973, an inflate listener, a null anchor, two false flags and one true flag, then queues a single `A1.c_2` step and starts it. Both branches also read `ActivityMain.CLASS_INIT` into a local that nothing uses. `ActivityMain` is already constructed by the time this runs, so that read is probably redundant and I can drop it.

The problem is naming. `ActivityMain` is moving to `AppCompatActivity`, `ActivityResultLauncher` and the AndroidX result contracts, so this callback has to implement `ActivityResultCallback` with `onActivityResult`, and mode 0 should cast to `ActivityResult`. The -1 check becomes `getResultCode() != -1`, meaning RESULT_OK. `BluetoothEventReceiver` and `ActivityAction` are switching to `TutorialSequence`, `TutorialOptions`, `DialogBuilder` and `TutorialStep`. I'll build the permission tutorial the same way so all three places read alike. Each old field maps to a named one: `layoutRes`, `inflateListener`, `anchor`, `centered`, `closeOnTouch` and `enableTouchOnTarget`. The queue calls become `add` and `start`.

The inflate listener is the one place where I'm not just renaming. The receiver already uses `StepViewBinder` with mode 0, so I'll use `StepViewBinder` with mode 2 in place of `TutorialInflateListener`. I still need to confirm that mode 2 in `StepViewBinder` does what `TutorialInflateListener` did for mode 2. If it doesn't, the tutorial content would quietly change. I'll keep the layout id as the numeric literal rather than switching to an `R` reference, so the value stays exactly the same.

Edge cases stay as they are. An empty map or an all-true map shows nothing. Several refusals still queue and start exactly one step. The `m1.j_2.l` null check on the activity also stays. A test should pin down these cases. In mode 0, a result code of -1 must not call `onRequestRefused` and any other code must call it once. In the map mode, one or more false entries must start a single tutorial step with layout 2131492973, a null anchor, `centered` and `closeOnTouch` false and `enableTouchOnTarget` true. An empty or all-true map must start nothing.